The chat bar's analytics events (the send-message click, the deduct-coins confirmation and the deduct-coins prompt from the detail page) fill in "friend_state" and "is_goddess" through an opaque shared helper with an unclear name. That helper also forces the parameter map into an ArrayMap. The reported values should come straight from the target's friend and anchor status and be readable where they are set, so the events stay correct and maintainable. The same cleanup is wanted at the other analytics call sites that use this helper.

In ChatBarView, three places build a params map, add "friend_type" and sometimes "source", then call a.P with the map cast to ArrayMap<String, String>, the key "friend_state", a friend/noFriend value, the target jid and the key "is_goddess". Its arguments suggest it puts friend_state and then derives is_goddess from the jid, probably from the anchor check. The name "a.P" says nothing about what it does, so anyone reading the event code has to look up a helper to know what is sent. The ArrayMap cast also ties each call to the map type that AnalyticsEvents happens to return. If that type ever changes, these calls break at runtime.

I'll write the two puts directly at each site: "friend_state" from UIHelper.isFriend, and "is_goddess" as String.valueOf(UIHelper.isAnchor(jid)). That drops the cast and both the ArrayMap and b.d.c.a.a imports from this file. Each site passes a different jid (source, jid, target), and I must keep the same one that was used for friend_state. One thing to confirm is that the helper also encoded is_goddess as "true"/"false", so dashboards keep matching. Another is how isAnchor handles a null or empty jid, since the target can be missing in some flows. Map order doesn't matter, and the event names and the other keys stay the same.

The same pattern appears in BaseVideoChatPresenter, PayConfirmClickListener and MiMessageChatActivity, so I'll change those the same way and add the UIHelper import where it's missing. A test should send each event with known friend and anchor states and check that "friend_state" is friend/noFriend and "is_goddess" is "true"/"false" for the right target.